The project is moving to a new package layout, and the post detail list adapter is one of the files that still points at the old places. Today it imports `BaseApp` from the `ui` package, `PostContent` from the top of `bean`, `LinkCheckUtils` from `utils`, and extends `MyBaseAdapter`. Once the rest of the codebase moves, these references will not compile. I want this adapter to build against the new layout and behave as it does now. Post text should still turn links into clickable spans, and post images should still load with the app's shared display options.

Right now `PostDetailListAdapter` extends `MyBaseAdapter<PostContent>`. For each row it shows or hides a text view and an image view, depending on whether `getText()` and `getImage()` are empty. It runs the text through `LinkCheckUtils.check` and attaches a `FindUrlTouchListener`-based touch handler. It loads the image through `ImageLoader` with `BaseApp.options`. The reorganization moves several things. `BaseApp` goes to the root package. `PostContent` goes under `bean.post`. The link helper becomes `LinkCheckUtil` under `utils.other`, and its method is renamed to `setLinkifiedText`. The adapter base is now `BaseListAdapter` in `adapter.base`. This adapter has to follow those moves or the build breaks.

I keep the rewrite mechanical: new imports, the new superclass, and the renamed call, with the argument order unchanged (text first, then the TextView). The sibling adapters, `MessReferMePostAdapter`, `MessComListAdapter` and `FmFirstListAdapter`, get the same treatment, so this adapter stays consistent with them. One choice needs judgment. The old `BaseApp.options` has no field of the same name anymore. The sibling adapters switch `userHeadOptions` to `mUserHeadOptions`, so the fields now have an `m` prefix. For post images I pick `BaseApp.mGrayOptions`. It is probably the general content-image config, but I should check that it matches the old `options` (placeholder and caching) so images don't look different. I also need to check that `BaseListAdapter` still provides the protected `list` and `context` fields this adapter uses. The imports of `ViewHolder` and `FindUrlTouchListener` stay where they are.

There is no logic change, so a test only needs to confirm behaviour holds. A row with text and no image shows linkified text and hides the image. A row with an image shows it and still fires the image-click callback. A row with neither hides both views. A full project compile catches any leftover references to the old paths.